The navigation-argument lambdas reach into NavArgumentBuilder's internal builder and write its isNullable and type fields directly. They also override an unclear method named j rather than invoke. The work is to make them configure arguments through the builder's public API, so they stay correct and readable as the library evolves.

Right now NullableArgument's j casts its input to NavArgumentBuilder and runs checkNotNullParameter on it. It then sets isNullable to true on the builder's inner builder and assigns NavType.StringType to that inner builder's type field. This ties the lambda to a field layout inside the navigation library instead of its public surface. The method name j also hides the fact that this is the Function1 invoke entry point. I rename it to invoke and route both writes through setNullable(true) and setType(navType). Keeping a local alias to the inner builder, as some sibling lambdas do, would still depend on that internal field, so I drop it.

The same pattern runs through the other argument lambdas: nullable string, long, bool and default-value variants. Each needs the same treatment, and any stale doc comments that mention "field b" need rewording. A test should invoke the lambda on a fresh NavArgumentBuilder. It should check that the built argument is nullable with StringType and that the return value is Unit.INSTANCE.